When several threads call createService on RetrofitServiceHolder at the same time for the first time, each can build its own OkHttp client builder and Retrofit client, and they overwrite each other on the shared holder. Callers then end up with services backed by different clients. First use from many threads should always produce exactly one shared client that every service is built from.

Right now createService only protects the lazy creation of the holder instance with the class lock. Once it has the holder, it leaves the synchronized block and checks holder.retrofit and holder.clientBuilder with no lock. Two threads that both see null will each call OkHttpClientBuilder2.createBuilder and RetrofitBaseHelper.buildClient. The last write to holder.retrofit wins, but the thread that lost still returns a service built on its own client. That means duplicate connection pools and config that depends on timing. It is a plain check-then-act race.

The simplest fix is to widen the existing synchronized block so it also covers reading holder.retrofit, building the builder and client when they are missing, and assigning them. I'm avoiding double-checked locking, because retrofit would then need to be volatile, and the field declaration probably isn't something I want to change here. After the first call, every call still takes the class lock, but the work under it is only null checks. The create(cls) call stays outside the lock. The comment about retrofitConfig and clientConfig being read only on the first build still holds. A test should start many threads calling createService concurrently and assert that buildClient runs once and all of them share the same Retrofit instance.